A PushButton whose text is white stays gray after being disabled and then enabled again. Re-enabling should always bring back the text color the button had before it was disabled, whatever that color is, so white-text buttons don't look permanently disabled.

Right now setEnabled(false) stores getCurrentTextColor() in activeColor and greys the text. setEnabled(true) restores it only when activeColor != -1, because -1 is the "nothing saved yet" marker. But an Android color is a packed ARGB int, and opaque white (0xFFFFFFFF) is exactly -1. So for a white-text button the saved color looks like "none saved", the restore branch is skipped, and the text stays Color.GRAY.

No int value can safely act as a sentinel, since every int is a valid color. I'll add a separate boolean, activeColorSaved, that is set when the color is stored, and test that flag instead of comparing against -1. The initial activeColor value then no longer matters. Enabling a button that was never disabled still leaves its color alone. A test should disable and re-enable a white-text button and check the text is white again. It should also check that enabling a button that was never disabled keeps its current text color.